The page configuration screen always rebuilds its default 16 customer-source pages and ignores any configuration it receives. If a page list is passed in, the screen should show those pages, split into visible and hidden by their state. The defaults should appear only when no list is passed.

Right now the setup code builds a fixed array of 16 names, and a loop with index 0 to 15 turns each one into a PageEntity. The first three get state 1, which the touch handlers treat as fixed. A caller that already holds a saved configuration in pageList has no effect: its entries are never placed into visibleList or hideList. I'll first go over pageList and send entries with state 2 to hideList and everything else to visibleList. Then I'll guard the default loop so it runs only when pageList is empty. I fold that check into the loop condition and don't add a separate branch, which keeps the change small.

The edge cases need care. pageList must be non-null at this point, and I still need to confirm how it is filled. Passed entries in state 1 will land in visibleList, so their fixed behavior should carry over. Tests should check that a passed list is split by state, and that an empty list still gives the 16 defaults.